The Glide image-loading calls in the channel post detail view holder use short, opaque method names (v, c0, c, j, h, F0, k) in their request chains. A reader cannot tell which call loads the URL, which sets the placeholder or error drawable, which applies the crop or fit transform, and which starts the load into the view. These chains should read with Glide's descriptive request API so the avatar, post thumbnail and quoted-post thumbnail loading is maintainable. They should keep the same placeholder, error drawable, scaling, cache strategy and target view as today. The same cleanup should apply consistently across the other view holders and activities that load images the same way.

Right now the view holder builds three Glide requests from GlideUtils.getRequestManagerFromContext. The channel or author avatar chain calls v with thumbUrl, c0 with R.color.color_img_bg_primary, c, j with R.drawable.avatar_channel_broadcast_large, h with DiskCacheStrategy.RESOURCE, and F0 on mChannelThumbImageView. The post thumbnail and the quoted-post thumbnail chains call v, k, h and F0. The arguments give most of it away. A colour resource is a placeholder, a drawable given next to it is the error image, and a DiskCacheStrategy goes with diskCacheStrategy. The final call takes an ImageView, so it is into. The argument-less c and k are the centerCrop and fitCenter transforms. Their use elsewhere backs this up: CreatePostActivity already calls c and k between load and diskCacheStrategy.

So the fix is to spell these as load, placeholder, centerCrop, error, diskCacheStrategy and into, and to keep the call order and arguments exactly as they are. I'm not adding a wrapper or helper in GlideUtils, even though the avatar chain repeats nearly word for word in PopularServicesCardViewHolder, DiscoverServiceCardViewHolder, PopupNotificationPagerAdapter and PopularChartsCardViewHolder. The point here is readability without behaviour change, and a shared helper would be a separate refactor. Those other files and CreatePostActivity, including the ShapeAppearanceModel builder chain in DiscoverServiceCardViewHolder, need the same renaming so the codebase is consistent. Further files probably do too and still need a look.

The main thing to get right is the mapping of c versus k. If centerCrop and fitCenter are swapped, avatars get letterboxed or thumbnails get cropped. The empty-URL branch with AvatarDrawable stays untouched. For verification, compiling against the real Glide API settles whether the names resolve. A UI or screenshot check should confirm that the avatar still shows the placeholder colour and falls back to the broadcast avatar on error, and that post and quote thumbnails are still fit-centred.